The player scorecard adapter no longer compiles after changes to the code it depends on. The round overview manager now exposes the current round as a property instead of a getter. The yards-to-meters converter now works with a different numeric type. Android's view lookup is now treated as possibly returning null. The scorecard screen has to build again and behave exactly as before. That means the same hole numbers, yardage or metre values, par, handicap strokes and team or individual win status, and an immediate failure if a row layout lacks an expected view.

Today PlayerScorecardAdapter reaches the round in two places through MultiPlayersRoundOverviewManager.getRound(). One reads numberOfHoles for finishRoundOfPlayer when deciding win status. The other, in the view holder, works out the handicap strokes given on a hole. The presenter next to it is moving every use of this to a plain round property, and the best player of the winning team is moving the same way. So the manager now exposes these as properties, and the getter call in this adapter no longer resolves. I switch both reads to the round property. The value and what is done with it stay the same.

The view holders assign findViewById results straight to non-null TextView and View fields. That only compiled while the lookup came back as a platform type. The sibling MultiPlayerRoundOverViewAdapter gets the same treatment, which tells me the lookup now comes back nullable. I add a non-null assertion on each lookup: the hole fields, the four player slots with their score, adjusted score and two dots, the three summary containers and tvTeamWin. I could make the fields nullable or lateinit instead. But the comment in the init block states the contract that every container must hold every id PlayerScorecardViewHolder looks up, because its fields are non-null. Nullable fields would spread safe calls through setupView and the bind code and hide a broken layout. Asserting keeps the failure at construction, where the missing id is obvious. This is probably close to the old behaviour, where the assignment check on a platform value would also have thrown, only with a different exception type.

The yardage column is the subtle part. In the metric branch, output from DistanceConverter.fromYardsToMeter used to go straight into Math.rint. The converter now takes a Float, so I pass distance.toFloat(). Its result probably comes back as a Float too, because I convert it with toDouble() before Math.rint. The chain then goes on as before: toFloat, toInt, toString. The yards branch still prints distance.toString() untouched.

The rounding comment promises nearest whole metre with halves going to even. For example, 150 yards is 137.16 m and shows as 137. Doing the conversion in float rather than double can shift a value that sits very near a .5 boundary. I can't rule that out from here, so that is the place to watch. For normal hole lengths the result should match. Large distances stay well inside float range.

Nothing else in the adapter should move. bindWinTeamView still decides visibility from the game type on every bind. The N-UP text for a hole of 0 is untouched. So is the stroke allocation: one stroke per full pass over the holes, plus one when the hole's handicap is within the remainder, so 20 strokes over 18 holes still gives 1 everywhere and a second on handicap 1 and 2. Other callers of getRound(), getRoundWinTeamBestPlayer() and the converter elsewhere in the project still need a look. The presenter also now reaches the course service through ApiManager.INSTANCE, so that class changed shape as well.

For tests I want a metric-unit bind that pins 150 yards to 137, plus a few values near a half metre, to catch any float drift. A yards bind should show the raw number. A bind with a known round length should check that handicap strokes match the 20-over-18 example. A finished round should produce the same win text as before. Inflating a row layout missing one player view should fail at view holder construction rather than later during bind.